The date picker's popup code has a bare millisecond literal in the check that ignores a hide arriving too soon after the popup is shown, so its purpose is unclear. The seed text getter also has a redundant cast. Tidy both without changing behaviour.

When the popup is hidden, the setVisible override lets it through only if b is true or the current time is more than 50 ms past timeJPopupMenuMillis. That timestamp is set when the popup is shown, so spurious hides that arrive right after showing are dropped. The literal 50 says nothing about why it exists. I want a named constant that states its meaning: any event faster than that is too quick to have come from a user. I still need to make sure the class defines it with the value 50, so the timing does not move. I keep the strict greater-than comparison, and I leave the cancel and date-chosen client property logic below it untouched.

Separately, getSeedText casts seedText.getText() to String. That is probably a text component whose getText already returns String, so the cast is noise and only draws a warning. I should confirm the field's type before dropping the cast. A test should pin down the current behaviour. A hide within the window right after showing is ignored, a hide after it is processed only when a date was chosen or the popup was canceled, and setVisible(true) always goes through.